Every APIStore that gets opened and later closed leaves its ten worker threads alive for good, because the pool never lets idle threads end. Long-running apps that open stores repeatedly pile up threads. After close, threads should wind down on their own, while tasks that arrive late can still run.

Right now mStoreExecutor comes from Executors.newFixedThreadPool(10). Those core threads never time out, so once a store is done with, its threads sit parked on the queue indefinitely unless something shuts the executor down. I could call shutdown in close, but writes dispatched through mStoreScheduler may still be queued or may be scheduled after close by chains still running. A shut-down executor rejects those, and RxJava would surface that as an error. So the better fix is to let idle threads die. That means building the ThreadPoolExecutor directly: ten core, ten max, a 60-second keep-alive, an unbounded LinkedBlockingQueue (the same queue shape the fixed pool uses), and allowCoreThreadTimeOut(true) set in the constructor.

While a store is busy, throughput stays the same, because the pool still tops out at ten threads sharing the one session. A task that comes in after the threads have expired just starts a fresh thread. A test should check that getPoolSize drops to zero once the pool has been idle past the keep-alive, and that a task submitted afterward still runs.